The view binding classes look up their views through a helper, `unnamed.ViewFinder`, rather than the Butter Knife utility that the rest of the binding code is built on. This affects the seat holder's video field among others. Every binding should use the library's standard required-view lookup, so that bindings behave consistently and have no dependency on that helper.

At present `GridLayoutRoomAdapter$SeatViewHolder_ViewBinding` fills `target.video` with `ViewFinder.findViewAsType`, passing the source view, `R.id.video`, the description "field 'video'" and `VideoViewNew.class`. The class already implements Butter Knife's `Unbinder`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap it in directly and drop the `unnamed.ViewFinder` import. Taking the library's own required lookup is better than keeping a project-side copy, because a copy can drift from the library's missing-view and wrong-type checks.

The same swap is needed in every other `_ViewBinding` class, including the student subclass that calls this constructor through super and then rebinds its own hiding `video` field. Only once every caller is switched can `ViewFinder` go. Constructor behaviour and `unbind` stay as they are. A test should bind a layout that contains `R.id.video` and check that the field is set. It should also check that a layout missing the id throws an error naming "field 'video'".